Several hand-maintained Moshi JSON adapters, among them EOSAccountDataJsonAdapter and the ones for module contexts, subscription requests and server list responses, import Moshi classes under aliases: JsonReader as JsonReader2, internal Util as MoshiUtil, and Types as ParameterizedTypes. These names are unclear. JsonReader2 hints at a second reader class that does not exist, and ParameterizedTypes hides that this is Moshi's plain Types helper. Readers have to go back to the imports to understand the adapters. The adapters should use Moshi's real class names, with no change to parsing or serialization.

Right now EOSAccountDataJsonAdapter refers to JsonReader, Util and Types only through aliases. The options table is typed as JsonReader2.Options and built with JsonReader2.Options.of. fromJson takes a JsonReader2. The vehicles list adapter is built with ParameterizedTypes.newParameterizedType. The constructor lookup passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. Every alias points at the ordinary Moshi class, so nothing works differently. The names just mislead, and the sibling adapters use the same pattern.

The fix is to import JsonReader, Util and Types under their own names and replace each aliased use. An alternative is to keep the imports and give the aliases clearer names. That would still leave a layer of renaming and would not match how Moshi documents these types. I need to check that nothing else in each file already declares a Types, Util or JsonReader, because dropping the alias would then cause a clash. None is declared in the lines I work with, but the rest of each file still needs a look. Inside this file the rename is mechanical. In the other adapters the MoshiUtil.unexpectedNull and MoshiUtil.missingProperty calls become Util calls, and their options and fromJson signatures change the same way. Any further file that uses these aliases does not have to be updated, since Kotlin import aliases only apply within their own file.

The behaviour of the adapters must stay the same. That covers the key order in options, the mask bits, the constructor parameter list ending in Int::class.javaPrimitiveType and the default constructor marker, and the error messages. The fromJson override still matches JsonAdapter's abstract method, since the parameter type is the same class. A test should round-trip EOSAccountData with every key present and with some keys missing, check that defaults apply, and deserialize a vehicles list. For the siblings, it should confirm that a null or missing results or token value still throws with the same property and JSON names.